The connectivity code spells connection priority as the bare numbers 10, 20 and 30 in several places. These appear in the abstract-path builders of the connectivity service and in the deleteState logic of the direct and proxy paths. The three values are meant to stand for primary, secondary and tertiary, but nothing ties them to those names. A change in one place could quietly disagree with another. The same service also has vague field names such as config1 and configSP, and small bits of redundant code. Please make the intent readable and keep one source of truth for the priorities, without changing behaviour.

Right now, when ConnectivityService turns a DirectPath or a ProxyPath into an IAbstractPath, it switches on getPriority() with literal cases 10, 20 and 30. Each case puts com.ibm.esa.ea.PrimaryConnection, SecondaryConnection or TertiaryConnection under the com.ibm.esa.ea.abstract.path key. Any other priority leaves that key out. DirectPath.deleteState and ProxyPath.deleteState compare against the same three literals to decide whether to remove cvESAPrimary, cvESASecondary or cvESATertiary. The numbers mean the same thing everywhere, but they are repeated by hand, so a reader has to trust the comments to know that 10 is primary.

ConnectivityPathManager already owns the cvESAPrimary, cvESASecondary and cvESATertiary property names. It is the natural home for named priority constants, so I'll have the switch statements and deleteState checks refer to ConnectivityPathManager.PRIMARY_PRIORITY, SECONDARY_PRIORITY and TERTIARY_PRIORITY. A switch case label must be a compile-time constant. That means these have to be static final int fields with literal initializers, not values computed at runtime. Otherwise the switch in createIAbstractPath and createIAbstractPathProxyPath won't compile. I could have used an enum, but getPriority() returns an int. That int is compared and stored elsewhere, so an enum would ripple much further than this cleanup warrants.

While I'm in this file I'll tidy the names that obscure intent. config1, config2, config3 and configSP become ivPrimaryConfiguration, ivSecondaryConfiguration, ivTertiaryConfiguration and ivServiceProxyConfiguration, which follows the iv prefix used for ivProxyManager. The uses of these fields elsewhere in the class still need a look so that every reference is renamed together. In the ConfigurationAdmin lookup, the local array called connectivityServices actually holds ConfigurationAdmin services, so it becomes configAdminServices. The iPath parameter of createIAbstractPathProxyPath becomes path. The Dictionary overload of createServiceProxyManager currently takes iPathProp and immediately copies it into a local named properties. I'll name the parameter properties and drop the copy.

The remaining edits are mechanical simplifications with no behavioural effect. The three builders assign a new AbstractPath to a local and then return it, and they can return it directly. In both createServiceProxyManager overloads, a boolean active is initialised to false, overwritten by Boolean.parseBoolean(text), and then passed to setActive. Passing the parse result straight in is equivalent, since parseBoolean returns false for null as well. The static initializer also has a comment about logger being declared later without an initializer. It adds nothing beyond the assignment itself, so I'll remove it and keep the assignment.

For edge cases, the key one is an unrecognised priority. The switches need to keep falling through to no abstract.path entry, and deleteState needs to keep removing none of the ESA properties. The constants also have to hold exactly 10, 20 and 30, because stored configuration probably carries these numbers. Existing comments that cite 10, 20 and 30 stay accurate as long as the values don't move.

A test should pin down the mapping. Paths with priorities 10, 20 and 30 should yield the Primary, Secondary and Tertiary abstract.path values, and some other priority should yield no key. For deleteState on both path types, each priority should remove only its matching ESA property. It's also worth asserting that the three constants equal 10, 20 and 30. Then an accidental renumbering fails loudly instead of silently rerouting connections.